In the user bill info query API, the array of payment log entries parsed from the response is held in a variable with a meaningless, misspelled name, and its debug log line prints an unreadable label. Both should say what the data is, so the parsing code and logs can be read and searched easily.

The method parses the JSON result and pulls the "accPayLog" array into a local called arrar. When the key is missing it falls back to an empty JSONArray. It then logs the contents under the label "=arrarrarrarrarr=" and loops over the entries, reading recvTime and channelName from each node. Neither the name nor the log label tells a reader or someone scanning logs that this is the account payment log. I'll rename the local to accPayLog so it matches the JSON key, and change the log prefix to "=accPayLog=" to match.

This is a pure rename. The null fallback, the loop bounds, the optJSONObject calls and the fields read all stay the same. The variable is local to the method, so nothing else in the project refers to it. A test that feeds a response with and without "accPayLog" should still produce the same list of entries, and an empty one when the key is absent.